In getItemCount2, the local that holds a section's RecommendGroup is named RecommendVo. That is capitalised like a type and names a different class. It makes the section-counting logic harder to read, so it should get a clear lower-case name. Behaviour must stay exactly the same.

getItemCount2 fetches sections.get(section) into a local called RecommendVo. It then branches on its type: a banner (type 0) returns 1, type 3 returns 2 (a title plus one detail item), and otherwise the count is recommends.size(). The name reads like a class reference, and it suggests a "Vo" value object when the thing is really a RecommendGroup. Anyone scanning the type checks has to stop to work out what it is. I'll rename it to group, a plain lower-case name that matches what sections holds. I'm keeping the variable rather than inlining sections.get(section) at each use, since it is read up to three times.

This is a pure rename inside one method. The branches, the return values, the comments about banners and about type 3 needing a non-empty recommends, and the sections.size() handling all stay as they are. Nothing outside the method refers to the local. The small cleanups alongside this in other files are separate and need nothing from here. There is no behaviour to pin down beyond the existing item counts, which a test over types 0, 3 and others should keep returning unchanged.